The markdown image parser does not line up with the types around it. Its regex lookups expect a match type that does not match what the shared matcher helper returns, and its callback parameter has the wrong arity for what callers pass. Because of that the class cannot build cleanly against the rest of the tree. I want the parser to work with the standard Kotlin match result and to accept a one-argument callback. Image URL and link extraction must keep working exactly as they do now.

Today the helper that pulls an image URL and a link target out of a markdown line runs two patterns through MatcherKt.findMatch. The first pattern captures an image URL in group 1. The second, the linked-image form, captures the link target in group 2. The code holds each result as a RegexMatch and casts groupValues() to a GroupValues before indexing. parseMarkdownImages also declares its callback as Function0. Both look out of step with their neighbours. findMatch probably yields kotlin.text.MatchResult, and callers probably hand in a lambda that takes one argument. That mismatch is why the file won't compile against the rest of the tree.

I'll type the match results as MatchResult and read getGroupValues(), cast to List, at the same indices as before. I'll keep the null checks, so a line with no image or no link still gives null in that slot of the Pair. Adding adapter types that mimic RegexMatch and GroupValues would only hide the mismatch. Using the standard type keeps this file aligned with whatever findMatch really returns. The unused imports can go, and Function1 comes in for the callback.

I still need to check a few things. The callback is invoked somewhere inside parseMarkdownImages, so that call must pass exactly one argument and match what callers supply. List must resolve to java.util.List in this file. A test should cover a plain image line, a linked image line, and a line with neither. It should confirm the URL, link target and nulls come out as before, and that the callback fires with its single argument.